The renderer and service tests each hard-code the strings that the GPU shadow records for a ribbon draw and for a quad draw. RendererTest keeps its own constants, ServiceTest keeps its own ribbon constant and writes the quad as a bare literal, and the draw-mode numbers are magic. If the recording format or a draw mode changes, these copies drift apart without notice. The expected draw descriptions should be defined once, next to the code that records them, and the mode numbers should be named.

Right now RendererTest declares RIBBON as "elements 5 2518" and QUAD as "arrays 4 6". ServiceTest repeats the same RIBBON string and checks "[arrays 4 6]" inline. Those strings mirror how the GPU shadow formats entries in its draws list, so the format lives in one class and its expected values in two others. The 5 and the 4 are raw GL mode values: triangle strip for the ribbon grid, triangles for the quad. Nothing in the test source says so, which is why a reader needs the comment about background quads and ribbons to make sense of the asserts.

I'll put RIBBON and QUAD as public constants on GPU itself, built from GLES20.GL_TRIANGLE_STRIP and GLES20.GL_TRIANGLES, each with a short comment: the ribbon is the curve renderer's 40x30 grid drawn as one strip, and the quad is two triangles. I could keep a private copy in each test class or add a shared test-constants holder. Putting them on GPU is better because the expectation then sits beside the recorder. The 2518 and 6 counts stay literal, since they are properties of the meshes. Every use in both tests switches to GPU.RIBBON and GPU.QUAD, including the bracketed toString comparisons. The strings come out the same, so the assertions keep their meaning and should pass unchanged.